The upload fallback in MessageSender is wrong. When a picture has no compressed copy, the sender reads `picItem.path` to pick the file to upload. `PictureItem` no longer names the picked file that way; it records it as the origin path. The fallback needs to upload the original picked file again so that uncompressed images keep sending.

Right now the picture upload in MessageSender builds a one-entry list through `MessageFactory.buildPictureInfoList`. It takes `picItem.compressedPath` unless that is empty, in which case it takes `picItem.path`. The picture model is now a Java class with `originPath`, `compressedPath`, `localPath`, `fileName` and `picUrl`, and it has no `path` field. The picker now fills `originPath` with the chosen file. So the fallback branch has to read `originPath` to get the same picked file as before.

I could fall back to `localPath`, since the picker also sets it to the same path. But the class comment says `originPath` is the file the picture was picked from, while `localPath` is the path shown in the meantime. That makes `originPath` the right source for upload. MessageFactory makes the same rename for the attachment, so the two stay consistent. Any other reader of `path` or `url` on these items probably needs a look. A test should check that an empty `compressedPath` uploads `originPath`, and that a non-empty one uploads the compressed file.